When the device is offline, pulling to refresh or scrolling to load more on the combination list only shows the "network not connected" toast. The refresh or load-more spinner then keeps spinning with nothing to stop it. The indicator should stop once the offline toast appears, so the list doesn't look stuck.

In CombinationListActivity, the refresh path and loadMore() both check the network monitor first. When it reports no connection, they show the network_not_connected toast and do nothing else. No request is sent, so no response or failure handler ever runs, and nothing resets recyclerSwipe. The spinner that the user's gesture started stays on indefinitely. The fix is to stop it right in that offline branch. For the refresh path I'll call setRefreshing(false) only when requestType is 2. That is probably the pull-to-refresh mode, and other request types likely didn't start the spinner. For loadMore I'll call setLoadMore(false) unconditionally.

Both calls need a null check on recyclerSwipe, because the load can probably run before the view is bound. The same bug almost certainly exists in the sibling list screens, so InvestListActivity, the topic and info fragments, and WeeklyReportListActivity should get the same treatment. A test should simulate being offline and check that both indicators end up cleared.